TimerPanelServiceConnection is hard to read. Its field holding the TimerPanelFragment is called handler, so the code reads as this.handler.handler when it reaches the fragment's real Handler. The Message sent to the service is named e, the same name as the caught RemoteException. Naming should say what each thing is, matching the other service connection classes, with behaviour left exactly as it is.

Right now the connection keeps its TimerPanelFragment in a field named handler. In onServiceConnected it sets serviceMessenger on that object. It then builds a Message with what 1, sets replyTo to the fragment's replyMessenger, and sends it. On the first connect it clears firstConnect and calls refreshTimers. On any later connect it calls handler.sendEmptyMessageDelayed(4096, 1500L). The field name turns that last call into handler.handler, which reads like a mistake even though it correctly reaches the fragment's Handler. The local Message is called e, and so is the RemoteException in the catch clause. That compiles only because the two scopes don't overlap, and it misleads anyone reading it.

I'll rename the field and the constructor parameter to fragment and the message to msg. CountDownServiceConnection and TimerServiceConnection already name their field fragment, and they get the same msg rename, so the three classes stay consistent. I'm not inlining or restructuring anything. The request code 1, the 4096 message, the 1500 ms delay and the empty catch all stay exactly as they are, so the javadoc remains accurate. The field is package-private, so I should search the package for any other reference to .handler on this connection object before renaming. There is no new behaviour to test. Compiling and checking that the delayed reconnect still goes to the fragment's Handler is enough.